The view tests in InvitedCorporateUserListViewTest and its siblings set up the UI kit theme by hand, passing null config. So they never see the theme the app really loads at start. The tests should run against the same theme the real app start produces, so themed UI is checked as users see it.

In setUp, InvitedCorporateUserListViewTest calls ThemeManager.init with the application, a UiKitImageLoader, and two nulls. No uikit config ever reaches ThemeManager. In the real app, InitThemesTask reads the themes from the assets, and the common-state task then hands that config to ThemeManager. The test theme is therefore a bare default. Other tests repeat the same call. CaptionHotWordsViewTest even uses the two-argument overload, so the setups have already drifted apart.

I don't want to fix the arguments in each test. Instead I'll add one shared helper in the launch package, initLaunchTheme. It attaches the app context, runs InitThemesTask, and passes AppInitializer.uikitInfo?.toVariant() to ThemeManager.init. It stays null-tolerant if no uikit info gets loaded. Every setUp calls the helper, so the app's start sequence lives in one place. The old "no uikit config here" comments go. The remaining unused UiKitImageLoader and ThemeManager imports need dropping. The existing tests should still pass with the real theme loaded.